In the settings screen, picking the "audio only" (仅限音频) rate for wireless or mobile video turns the video switch off on screen. The stored setting and the outgoing request still say video is on. Choosing audio only should disable video in the saved settings and in the request too, so the choice actually takes effect.

At present, when the rate picker returns -1 for wireless, the handler only calls switchWirelessVideo.setChecked(false). The comment there says the stored rate is left unchanged. The mobile branch works the same way: it sets the "仅限音频" label and unchecks switchMobileVideo. Nothing updates settingBean's video flag or the camera flag in request's list, so the model can still report video on while the UI shows it off. Unless the switch's change listener writes those values back, which still needs a look, the mismatch persists.

I'll set the flag explicitly in each audio-only branch: setWirelessVideo(0) and request.getList().get(0).setOpenCamera(0) for wireless, and setMobilVideo(0) and get(1).setOpenCamera(0) for mobile. That relies on index 0 being wireless and index 1 being mobile, which I should check. The stored byte rate stays as it is. A test should pick audio only for each network and assert that both the bean and the request entry read 0, and that the rate is unchanged.